On the community screen, tapping two tabs in quick succession can leave the list or its paging belonging to the wrong tab. Also, a follow whose answer arrives after another tab was tapped can disturb the newly shown tab. The screen should always show the last tapped tab, with that tab's paging, and late follow answers should leave it alone.

The profile community test already covers one case: it switches to the following tab, waits for "Followed Number0", and scrolls to the end to reach "Followed Number20". It does not cover overlapping loads. When tvRequests and then tvFollowing are clicked back to back, two loads are in flight. If the requests answer lands last, or if paging keeps the first tab's state, the list ends up mixed. I want the view and the paging to follow only the most recent tab. Probably that means the screen drops any answer whose tab is no longer current, rather than relying on the order the answers happen to arrive in.

The same rule has to cover a follow answer that comes back after the user has moved on. The test taps bFollow on "Followed Number0", immediately taps tvRequests, and expects the empty requests message. It then lets the remaining answers settle. The other test files add similar "answered after leaving" cases, so this change fits that pattern of guarding late callbacks. What the test should pin down is that only the last tab's rows appear, that paging still reaches "Followed Number20", and that nothing crashes or redraws after a late follow answer.